PanelButton's enable-state methods have numbered names (setEnabled1, setEnabled2, setEnabled4), and TextButton has its own unrelated setEnabled1. A reader cannot tell which visual effect each call has without opening the class. The methods should get names that say what they do: swap the background, highlight the text, or change only the text color. Every caller, including the post selector fragments, should use the new names.

In this fragment, selectButton.setEnabled1 is called in three places. It is enabled in the item-click handler once selectedPost is set. It is disabled after a new ItemLoader load clears selectedPost. It is disabled again during view setup, right after the click listeners are attached. According to PanelButton's doc comment, setEnabled1 also swaps the background. Disabled text uses the same color as enabled text, so only the image filter and the background show the disabled state. setEnabled2 is the same except that enabled text is yellow, and setEnabled4 changes only the text color. The numbers say nothing about which is which. TextButton's setEnabled1 is a different method with the same name, which adds to the confusion.

I'm renaming the methods rather than adding descriptive wrappers and keeping the old names, because leaving both would keep the ambiguity alive. setEnabled1 becomes setEnabledWithBackground, setEnabled2 becomes setEnabledHighlighted, and setEnabled4 becomes setTextEnabled. TextButton's version becomes setEnabledWithSelector. Behavior must not change, so every call site moves to the equivalent method. That covers this fragment, NortaTorFragment2 (including a comment that names the method), EditorMltFragment and PostFragment. I still need to search the project for any other callers of the old names, setEnabled4 in particular. A compile confirms nothing was missed. Beyond that, a test only needs to check that the select button's enabled state still follows whether selectedPost is set.